A graphics node's style is held as a bare list of layout nodes. That means the node cannot reach the plot-area model that owns the list, including its manual-layout options. Connectors and layout code that work from the node need the whole plot area: its axes by position or index, and where the plot sits within given bounds.

Today GraphicsNode keeps its style as a LayoutNodeList, and getStyle and setStyle pass that list around. The list has findNode(index), which only delegates to getSeries. Anything else about the area, such as the manual layout options, lives on LayoutModel, which wraps the nodes. A node holding only the list has no way back to the model, so code that has to resolve the plot rectangle cannot get there from the node.

I'll change the field, getter and setter to take LayoutModel. LayoutModel gains getNode(position) and findNode(index), delegating to its nodes. It also gains resolve(group, bounds, dc, legend), which applies the manual layout through NumberFormatHelper.applyCellBounds and ignores the group and the flag. I'm not adding a back-reference from the list to its model, because that would duplicate ownership.

The list's findNode becomes redundant, so I drop it. That means every caller of setStyle and of the list's findNode probably has to be updated to pass or use the model. A test should pin down three things. First, findNode on the model returns null for a missing index. Second, getNode matches position. Third, resolve returns the manual-layout rectangle, or the full bounds when there is none.